The listener that AppSwitchDialog passes when it loads an interstitial has a name that ties it to ads, yet it serves the app-switch flow as a whole. The class should be renamed to say what it is for, so the dialog's code reads clearly and callers stay consistent.

Right now AppSwitchDialog imports SwitchAdListener. When the ad has not loaded yet, it builds one with itself as the argument and hands it to InterstitialAdManager.loadInterstitial, alongside the hold activity and the ad unit ID. The class is really the app-switch dialog's callback, so "AppSwitchListener" matches the dialog and SwitchCountdownTimer better. A pure rename keeps the behaviour the same: the listener still gets the dialog, and the load call, countdown start and adLoaded check stay as they are.

In this file only the import and the one construction site need updating. The class file itself has to be renamed with its constructor. Every other reference, including other imports, reflection or string-based lookups, and ProGuard keep rules if there are any, probably needs a project-wide search. A test should check that the project compiles with no remaining reference to the old name, and that showing the dialog with adLoaded false still starts an interstitial load with the new listener.